The test helper `drag` always splits a swipe into ten moves, so a long drag jumps tens of pixels per event. Touch code that tracks small movements, such as dragging crop corners in the new photo-preview test, may not follow these jumps faithfully. Drags should advance in small, even steps whatever their length, so screen tests behave like a real finger.

Today `Screens.drag` sends ACTION_DOWN at fromY, then exactly ten ACTION_MOVE events 10 ms apart, each a tenth of the way to toY, and ACTION_UP fixed at t + 200. A 400 px drag therefore moves 40 px per event. Widgets like the crop view in the preview test probably judge movement per event, for example by hit-testing a handle or applying a slop. Jumps that large can skip over that logic or get misread. I could raise the fixed count, but then short drags would get many tiny moves and long ones could still jump. Deriving the step count from the distance, about one move per 10 px, keeps motion uniform.

The count is at least 1, so a zero-length or very short drag still sends one move to toY and never divides by zero. The cast truncates, so steps can be a little over 10 px. ACTION_UP then has to come 10 ms after the last move, not at a fixed 200 ms. Otherwise a long drag would have its UP before its final moves. The javadoc needs updating to match. The crop-corner test should confirm that a dragged corner ends where the finger lifted.